The theme picked in Settings has no effect: every activity opens in the same base app theme, whatever the user chose. The stored theme choice should actually recolour the screens, such as the primary colour, the next time an activity starts. Without that, the theme setting is pointless.

Today AppUtils.applyTheme always calls setTheme with R.style.AppTheme, so the saved preference k65 is never read. ThemeColors already holds per-theme colour arrays indexed 0 to 7, ending with the item backgrounds. I want a matching array of activity styles, AppTheme_Theme0 through AppTheme_Theme7, in the same order, so one index selects everything. applyTheme then reads k65 with AppConstants.defaultAppTheme as the fallback and indexes into that array. Keeping the style table next to the colour tables makes the index mapping live in one place. A switch inside AppUtils would scatter it. The styles themselves probably still need defining in the resources, each setting colorPrimary from the matching theme_primary colour. An out-of-range stored value would throw, so the stored range needs a look.

The Settings colour pickers also fall back to Color.BLACK for unset text colours. Those defaults should come from the theme-aware colour helpers instead. A test should store k65 as 2, launch ActivitySettings, resolve colorPrimary from its theme, and expect theme_primary_2.